When the online-detail device report is given a start or end date that will not parse, or has no department nodes, it only logs the error. It then carries on with null dates or an empty node list and produces a wrong or empty report. The report should stop with a clear argument error instead.

In DeviceOnlineDetailReport, startTime and endTime begin as null and strings begins as an empty list. One try block parses both dates with fmt and splits deptNodes. Its catch does nothing but log.error, so a bad date or a null deptNodes is swallowed. Execution then continues with null or half-set dates and no nodes, and the failure probably shows up later as a null-pointer or as a silently empty report. I'll keep the log call and rethrow as an IllegalArgumentException that wraps the original exception and keeps its message. That fits the types parsing further down, which already throws on bad input. I'll also rewrite the comment above the block so it says failures are rethrown.

I'll leave the existing try/catch structure in place rather than adding separate null checks, because every failure here has the same cause: the request arguments. I still need to check how callers of the job flow handle a runtime exception. Tests should cover an unparseable startDate, an unparseable endDate and a null deptNodes, and each should throw IllegalArgumentException with the cause attached. Valid input should still yield the parsed dates and the split nodes.